The click handler for the article list, and several list adapters, still use meaningless parameter names such as paramAdapterView, paramInt and paramView. These make the code hard to read and review. Rename them to the standard Android names so intent is clear, with no change in behavior.

Right now onItemClick in ListItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, shifted down by one to index activity.articles. From that article it reads the uid and the comment count as a String, then starts CigaDialogDetailActivity with the slide-right transition. The names hide the fact that paramInt is the clicked row's position. That matters here because the off-by-one against articles is easy to misread.

I will rename the parameters to the framework's own names: parent, view, position and id. Readers can then match them against the AdapterView.OnItemClickListener docs. I am not adding a local variable or restructuring anything, so the rename stays purely mechanical. The position-zero caveat and the String commentNum stay untouched. I am doing the same in the sibling adapters and listeners, using position, convertView and parent in getView. There is nothing new to test beyond confirming that it compiles and that tapping a row still opens the right article.